Every activity initialises the crash reporter, so opening a second activity makes the reporter record itself as the handler to pass crashes on to. After that, a crash never reaches the handler that was installed first. The reporter should keep passing crashes to that original handler however many times it is initialised.

Right now `init` always reads `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then installs `this`. The first call works. A second call on the same instance finds itself already installed, so `defaultHandler` becomes `this`. Since `uncaughtException` hands each crash to that saved handler, the crash probably loops back into the reporter (likely recursing until the stack overflows), and the platform handler is lost. The fix is to capture and install only when the current default handler is not `this`. I prefer that to checking `defaultHandler == null`: if some other handler replaces ours between calls, we wrap that one again instead of quietly dropping out. `context` must still be updated on every call so the latest activity is the one used.

A test should start the activity twice, trigger a crash, and check that one trace is saved and that the next start offers to mail it. Sending should still wait while the device is offline.